Some taps on the main page misbehave. A slider banner whose link is not a topic link, such as a short path like "/faq", a forum path containing "-t" but no ".htm", or a "/topic" path with no ".htm", can break the tap handler when it should simply open nothing. When the request behind an inner section tab fails, the user gets no clear message. One tap on the left menu button can call the menu more than once. Taps should open exactly one thing or, when there is nothing to open, nothing at all. A failed request should tell the user.

The slider tap code in fragment_main reads a topic id from the slide's link in two ways. If the link contains "/topic", it cuts from there and then cuts again at ".htm", without checking that ".htm" follows. Otherwise it takes the last 13 characters with moveTo.substring(moveTo.length() - 13), which throws for any shorter link, and then cuts at ".htm" after a "-t", again without checking. So "/faq" fails on the window, "{base}/forum/spring-tops" finds "-t" with no ".htm", and "{base}/forum/topic2" matches "/topic" with no ".htm". I will guard the "/topic" branch on a ".htm" after it, clamp the window with Math.max(0, …), and require ".htm" after "-t". A link that fails both checks falls through to the forms further down. I prefer these checks to a broad try/catch around the parsing, because a catch would also hide real errors in the branches that do open a topic.

In MainPageTest I set sourceUrl on slider entries 1 to 3 of the server data, one for each of those shapes, and leave entry 0 alone. I wait until sliderUrls holds 4 entries, tap each of the three slides, idle briefly, and assert that main.fragmentTopic is still the same object as before. That checks both that nothing crashes and that no topic opens.

For the section tabs, RecyclerViewAdapter_mainLots probably leaves its progress dialog open when the request errors. I will dismiss pDialog at the top of onCompleted so the error path can show its message. The test waits for 24 rows, stops the server, taps inner tab 1, and waits for the toast "Произошла непредвиденная ошибка. Проверьте соединение с интернетом.".

For the left menu, I suspect the button's handler reacts to more than one motion event. I still need to check how fragment_main wires leftMenu_btn. The test replaces fragmentMain.callback with a counter, dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP to the button, and asserts exactly one call. The search button gets the same kind of test elsewhere, asserting that the back stack grows by one. Other fixes in this change include clearing a recycled lot image, and the phone check in registration has its own test.